Test code that taps a view by its visible text has to wrap a text lookup inside the tap call every time: tap(find(root, "确定")). This is repeated across many Robolectric tests and adds noise. Tests should be able to tap a labelled view in one step, by passing the root view and the text directly to tap.

Each test that presses a dialog button or a text-labelled control calls AppSession.find(root, text) to get the matching view and hands the result to tap(View). That pattern recurs in nearly every test that dismisses a dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(), and in screens that press "保存", "发布" or "确定" on the activity decor view. I plan to add a tap(View root, String text) overload in AppSession that does the lookup and the click together, so call sites read as tap(decorView, "确定"). That is simpler than leaving find public and relying on callers to compose it.

Where find was only used to feed tap, its static import becomes unused and I drop it. MyPostActTest and SettingsTest get their calls rewritten as well, and how they import tap and find still needs a look. Any remaining direct find callers in files I haven't checked also need review. The overload has to keep the current behaviour when the text is missing, which probably means failing loudly. Otherwise a test could quietly tap nothing. The existing tests that reach these dialogs exercise the new path.